The Flash level activities call SoundPool.play with explicit float casts on literal volume and rate arguments, written as (float) 1.0 in some files and (float) 1 in others. This is noisy and inconsistent. The calls should use plain literals, look the same in every level, and play exactly as before.

In this activity, the correct-answer path and the game-over dialog each call sp.play with (float) 1.0 for the left volume, the right volume and the rate. The other Flash levels do the same in a mix of forms. Some write (float) 1, some cast only the volumes, and one passes a local float volume. Java widens an int literal to float in a method argument, so these casts do nothing. Writing 1 gives the same value of 1.0f. Priority and loop stay at 0. The non-zero guards on respuesta_correcta_sonido and game_over_sonido stay as they are, and so does the order of play, stop and release around startActivity and finish.

I am only replacing the literals, not pulling the calls into a shared helper. That keeps each file's change small and leaves the control flow untouched. Where a level already passes a local volume variable, I leave it and only change the rate. The same edit is needed in every Flash_Nivel activity, including the ones with several identical play calls. There is no behaviour to test. A build check is enough, plus making sure play still resolves to the float overload.